The offline-delivery page is built from the outlet's general restaurant details, not its real delivery status. It should show why deliveries are off: the status, a message, an action button with its link, and which helpline to offer (email or call). Then merchants see the actual reason and know how to fix it.

Today ConfigsAPI offers fetchResDetails, which returns a Restaurant from merchant-app/restaurant/details. The delivery-status view model loads that into its job LiveData, so the page has no status code, message, button text or deeplink, and no hint about email versus call. The cause is simply that no call asks the server for delivery status. I could try to stretch Restaurant with these fields, but they belong to a separate endpoint, merchant-app/restaurant/delivery-status. So I am adding a suspend GET, fetchResDeliveryStatus, that takes res_id as a query parameter, the same way the details call does, and returns a new ResDeliveryStatusResponse.

Every field in the response is nullable, which guards against partial payloads. A status code of 0 means the outlet takes orders, and helpline type 3 means email. The view model has to switch its call and its LiveData type to the new call. The fragment needs to read the deeplink and the helpline choice. A test should pin the path, the res_id query, and how each field is parsed.